TrendingFragment keeps its own copy of the note-list loading and paging that SearchResultFragment already does, and the copies can drift apart. The trending tabs should share the search results' loading, paging and opening behaviour, each keeping its own sort order. Plain searches should still come back in note order.

SearchResultFragment always asks ApiService's searchNote for the "note" order, with a page size of 40 starting at lastRow. TrendingFragment has its own fragment with a public sort field ("trends", while LevelFragment and TitleFragment set theirs). It repeats the adapter, scroll listener and page loading through searchNotes. To turn TrendingFragment into a thin subclass of SearchResultFragment, the order has to stop being a literal. I'm adding a public sort field that defaults to "note", so plain searches send exactly what they send today. Subclasses can then override it the same way they override TrendingFragment's field now. That is simpler than passing the order in an arguments Bundle, and it keeps LevelFragment and TitleFragment working unchanged, as long as they still assign sort.

The query stays whatever the fragment holds, "" by default. I still need to check that the server treats an empty query in searchNote as "all public notes", the way the null query to searchNotes did. PublicNotesTest reads page.recyclerView, which goes away, so it should find R.id.recyc_list through the view instead. It still waits on page.loading, so I need to confirm SearchResultFragment exposes that flag. The tests should check that each tab comes back in its own order and that search still uses "note".